The generated Room DAO callables, and the main database wrapper, are cluttered with explicit casts such as `(RoomDatabase)` on the DAO's `__db` field and `(Context)` on `context`. These casts add noise and suggest a type mismatch that probably isn't there. They should be dropped everywhere the value already has the right type, so the code reads plainly. Query and transaction behaviour must not change.

In this callable, each query branch opens its cursor the same way: case 0, case 1 of `call_2`, and the `default` branch of `call_2`. Each one calls `DBUtil.query` on `this.this$0.__db`, first casting that field to `RoomDatabase`. If the field is already declared as `RoomDatabase` (or a subclass), the cast does nothing and only suggests, wrongly, that it could fail at runtime. `LocalVideoDao_Impl$8` also casts `request.__db` to `RoomDatabase` before assigning it to a `RoomDatabase` local, which doesn't settle this, so I still need to check the field's declared type in each DAO impl before relying on it. If it were declared more loosely, removing the cast would stop the code from compiling, though it would not change behaviour.

I only remove the cast. I'll leave the rest alone: the column lookups by name, the try/finally cursor handling, and which branches release the statement. I'll make the same edit in `VideoDao_Impl$13`, `VodCollectionDao_Impl$13` including its `queryAll`, `LocalVideoDao_Impl$8`, the `(Context)` cast in `MainDatabaseWrapper`, and any other generated DAO callables with the same pattern. The first requirement is that everything still compiles. Beyond that, tests should show that each branch returns the same rows as before, and that a missing column still throws from `getColumnIndexOrThrow`.